The main menu offers only the game itself, top score, how-to-play and exit. There is no way to discover our other games from inside the MIDlet. Users should be able to pick a "More games" entry from the main menu and see a list of our other titles. From that screen they should be able to go back.

Right now soundScreenDone appends four entries to the main list, among them "Top score", "How to play" and "Exit" at index 3. commandAction switches on the selected index, and index 3 calls exitMIDlet. To add a "More games" option, I append it after "Exit" so it becomes index 4. That leaves the existing indices and their cases untouched. It also means the doc comment on soundScreenDone should say five entries instead of four. The new case 4 simply sets the display to a separate screen called more.

That screen is filled once during setup, next to the demo form, by appending each entry of cmanager.idarray. That way the list position maps straight to a game id when an item is chosen in commandAction. I still need to check how commandAction handles selections and backCommand coming from more, since it has to route them properly and return to list. A test should confirm that index 4 opens the more screen, that Exit still exits, and that more has as many items as idarray.